Quick online games don't work end to end. A player can sign in and ask for a quick online match, but the match an opponent finds never becomes a game on the board: the board doesn't switch to a network game. Even when it does, the player's moves go nowhere, so the opponent never receives the turn. I want a quick online match to start a network game against the matched opponent, and each move made by tapping to reach that opponent as one turn with the moves so far. Without this, online play is just a menu entry.

Right now the component wires `moveListener` to a shift provider that ends up at `NoOpMoveListenerProvider`, so `NetworkPlayerFactory` hands network players a listener that drops every move. `GameLoader.startNew` and the resume path take an `OnlineMove match`, but `startNew` never uses it and takes the state id from its separate `matchId` argument. Nothing records who the turn should be answered to. Also, nothing sets the game services' `listener` to the screen, so matches the services find never reach the navigator.

My plan has three parts. First, in the application setup, after the screen is created, set `context.gameServices.listener = screen`. Second, have the component's `moveListener` supply the game services cast to `MoveListener`, so network turns go out through the same object that found the match. I'd rather do that than keep a separate no-op provider and add a second channel. Third, have the loader store a pending `NetworkMessage` on the holder's state whenever a match is given. It carries the match id, the opponent name and the match data, so the player's move answers that match. It must stay null-safe, because local and computer games pass no match and must behave exactly as they do today. Both `startNew` and the resume path need it, since a resumed online game answers in the same way.

The test should drive this from the outside. Start the app and sign in. Create a second `GameServices` on the same hub ("p2", "Bob") and give it a listener that collects the moves it receives. Open the online menu and the online play, and let the opponent call `playOnline`. After idling, the settings type should be `NETWORK`. Then tap e2 and e3 and check that the opponent got exactly one move. Its data, loaded through the session and parsed by the loader's reader, should hold exactly one move.